The mastery screens (defense, offense and utility) pick each tile's icon by taking a base drawable and adding the tile's index. These lookups need to land on the right picture for every position. As the icon resources are named now, that isn't guaranteed, so a tile or its detail dialog can show the wrong mastery's artwork. The icon resources are being renamed to a uniform scheme. Each screen should then show every tile's own icon, darkened when locked and plain when unlocked, and use the matching icon in the tile's dialog.

In the defense screen, the refresh loop handles each tile index i. For a locked tier or an unmet prerequisite, it darkens the ImageView at R.id.m_d_s + i with a DKGRAY DARKEN filter, decodes R.drawable.mas_d_0 + i, sets it and continues. Otherwise it falls through to the common tail, which clears the filter and decodes the same offset drawable. The click handler builds an AlertDialog and sets its icon to R.drawable.mas_d_0 + id. So every icon lookup in this file is base-plus-offset arithmetic on generated resource IDs.

That arithmetic only works if the generated IDs for the icons are consecutive and in tile order. That order probably follows the resource names sorted as text. With the current names it is fragile. A single-digit suffix like mas_d_0 probably sorts its two-digit siblings between the single-digit ones. The offense screen's base, mas_o_summoners_wrath, is a descriptive name, so its neighbours are probably ordered alphabetically by talent name rather than by grid position. Either way, an offset can land on a different mastery's picture. The icons are being renamed to a short prefix plus a zero-padded two-digit index: d_00 for defense, o_00 for offense and u_00 for utility. Sorting by name then matches tile order, so every reference here needs to move to d_00 as the base.

I could instead build an explicit array of drawable IDs per screen and index into it. That removes the dependence on ID ordering altogether. But the code already leans on the same offset pattern for view IDs (R.id.m_d_s + i, R.id.m_u00 + i, R.id.m_o_Summoners_Wrath + i), and rewriting every branch around arrays is a much bigger change. Keeping the arithmetic and fixing the names keeps this a mechanical rename with the branch logic untouched, which matters because the continue-versus-fall-through behaviour is subtle.

The edge cases all come from sorting. No other drawable may have a name that sorts inside the d_00 range, or inside the o_ or u_ ranges. A stray d_0-something or u_1-something resource would shift every later offset by one, so I still need to check the drawable folder for such names. The highest index per tree must also have a matching file. Otherwise the offset overruns into whatever resource comes next, and decoding would show an unrelated image or fail. I also need to confirm that each density folder carries the same set of names.

Beyond this file, the drawable files themselves have to be renamed to the new scheme and the old ones dropped. The offense screen moves to o_00 and the utility screen to u_00 in the same way. Any layout XML or other code that refers to the old icon names by name probably needs updating too, or it will stop compiling once the old names are gone.

A test should pin down the mapping itself. For each screen and each index i, the entry name of base + i should resolve to the expected prefix followed by the two-digit index. The same should hold for the id used in setIcon. It should also cover one tile in a locked branch and one that reaches the reset tail, checking that the decoded bitmap matches that tile's own icon in both the darkened and the plain state.